The scripted device launcher cannot send the app to the background or bring it back. Its script language covers taps, long-presses, compass readings, battery prompts and so on, but nothing for pressing home and then reopening the app. Behaviour that depends on being in the foreground, such as posting a notification only while the app is hidden, therefore cannot be scripted or checked. I want two script words, `home` and `app`. `home` leaves for the home screen and `app` returns through the icon. Any notification that appears while the app is away should be printed. That includes a notification that replaces an earlier one.

The launcher reads script lines and dispatches on the first word in a switch. After each step it prints the new toast, any new notifications and any spoken text. Today notifications are tracked by an integer `notified`. It prints the entries of `getAllNotifications()` from index `notified` onward, then sets `notified` to the list's size. This only works if notifications are only ever appended. If the app cancels one and posts a replacement, the size can stay the same or shrink. The replacement then sits at an index below `notified` and is never printed. Going to the background and coming back is exactly when an app tends to swap notifications, so the counter has to go.

I'll keep the notifications seen last time in a list. On each pass I print every current notification not in that list, then store the current list. `contains` uses `Notification.equals`, which is probably identity. A repost is a new object, so it counts as new, and that is the behaviour I want. One thing still needs a look: whether the shadow returns a fresh list each call or a live view. If it is live, keeping the reference could hide later additions. The comment on the skip line explains why it is not a plain index.

For the lifecycle I need two things. First, the app's own check of whether it is in the foreground probably goes through `ActivityManager.getRunningAppProcesses()`. So I'll set a single `RunningAppProcessInfo` for the package with importance FOREGROUND or CACHED through the shadow's `setProcesses`. Second, the top activity in `stack` has to actually pause and stop, or restart and resume, so lifecycle callbacks fire. I could instead drive only the activity controller, but code that polls process importance would then see no change. I could instead set only the process state, but then onStop/onResume logic would never run. Doing both matches what a real home press does. `home` and `app` share one method with a boolean, and the dispatch uses `parts[0]` because neither word takes an argument. The script help at the top gets a line documenting them.

Edge cases: `app` without an earlier `home` would call `restart()` on an activity that is already resumed. Robolectric may object to that, so scripts should pair the two words. An empty `stack` would throw, though probably every script starts an activity first. Only the top controller is moved. Activities lower in the stack are presumably already stopped.

A test script should go `home`, let something trigger a notification, and check that it prints. Then `app`, and check the app reacts as foreground. It should also cover cancelling one notification and posting another in the same step, and confirm the new one is printed. Notifications already printed must not print again.